The shop detail screen's phone button opens the dialer through an ACTION_DIAL intent, and afterwards it checks the CALL_PHONE permission only to log whether the permission is present. The dialer needs no such permission, so the check is dead weight and is misleading. The dial behaviour should stay the same, with the pointless permission probe and its logging gone.

In NewareadianpuDetailActivity, the click handler builds an Intent with Intent.ACTION_DIAL and a "tel:" Uri from phoneStr, then calls startActivity. After that it calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and logs either "有电话权限" or "无电话权限" through CommLogger. ACTION_DIAL only opens the dialer with the number filled in. It does not need CALL_PHONE, and the result of the check changes nothing. It is leftover code that suggests a permission matters when it does not.

I'm deleting the check and its two log branches rather than adding a runtime permission request. Requesting CALL_PHONE would only make sense if the screen switched to ACTION_CALL, which is not wanted here. With the check gone, the Manifest, PackageManager and ActivityCompat imports have no other use in this file, so they go too. Whether the manifest still declares CALL_PHONE for some other screen needs a separate look. A quick manual check is enough: tapping the phone control should still open the dialer with the shop's number, whether or not the permission is granted.